Deleting a single occurrence of a repeating event and answering an invitation for just one occurrence each repeat the same "update this instance's exception row, or create one" logic. The two copies should behave identically and stay that way, so one shared path is wanted.

Today DeleteEventHelper, for DELETE_SELECTED, puts STATUS_CANCELED into ContentValues. It then tries to update Events rows whose ORIGINAL_ID and ORIGINAL_INSTANCE_TIME match the event and startMillis. Only if nothing is updated does it add ORIGINAL_INSTANCE_TIME and insert through CONTENT_EXCEPTION_URI with the event id appended. EventInfoFragment does the same thing with SELF_ATTENDEE_STATUS when the user answers for only this instance. The code is duplicated nearly token for token, so a fix to one copy could easily miss the other.

I am adding a static helper in Utils that takes the resolver, event id, instance millis and the values. Both callers will pass their own values, which keeps the status field with the caller. The helper mutates the caller's ContentValues on the insert path, as the inline code did. The callers' comments get shorter, and the "earlier change" note moves to the helper's javadoc. Tests should cover two cases. With no existing exception, the helper inserts exactly one row carrying the original instance time. A second call for the same instance updates that row rather than inserting a duplicate.